The album sync and scan code passes shared mutable flags and counters through two parallel kinds of holder: project-specific BooleanHolder and IntHolder, and the Kotlin runtime's Ref types. Every coroutine and job that captures these values should use one consistent holder type.

AlbumListFetcher takes changedFlag and activeFlag as BooleanHolder. Other classes in the same sync path, such as SongArtistsInsertion and GenreInsertion, already take Ref.LongRef and Ref.ObjectRef from kotlin.jvm.internal.Ref. So one captured-local scheme uses two families of wrappers, and mixing them breaks hand-off. If ArtistSyncJob or TrackScanCoroutine is switched to Ref.BooleanRef while the fetcher still expects BooleanHolder, the same flag can no longer pass between them. I change the fetcher's two fields to Ref.BooleanRef and import kotlin.jvm.internal.Ref. I keep the project's own holder types out of this path rather than wrapping one type in the other, because the Kotlin runtime already provides these and the rest of the code uses them.

The same switch goes through the other holders: BooleanHolder and IntHolder fields in the jobs and continuations (savedFourth, savedScope, boolFlag, savedFlagHolder) become Ref types. Every read and write moves from value to element. One stale access would fail to compile. Any body code in the fetcher that reads or sets these flags still needs a look. Behaviour should not change: a test should check that a flag set through one holder is seen by the other side, for example activeFlag stopping the fetch, and that counters still increment once per item.